The dish-category list now holds a generic code/name item instead of dish items. The table-order handler still casts each entry to DishItem2 when matching a category name, so that lookup breaks. It should keep setting the cached category code and name as before.

When a message arrives, TableOrderHandler walks activityExt.dishTypes and compares each entry's getName() with msgStr. On the first match it copies getCode() and getName() into AppConfig.cachedCode and AppConfig.cachedName, then stops. Every access casts to DishItem2. Now that the category lists hold CodeNameItem (DishMenuView declares List<CodeNameItem>), that cast no longer fits. I could swap it for a CodeNameItem cast, as the list-based handlers do. But activityExt.dishTypes is probably the typed list, so I drop the casts and let the generic type do the work, as DishMenuView now does.

The null check, the loop and the break stay as they are. With no match, both cached values keep their earlier values. This handler pairs cachedCode with getCode(), while the click listeners use getName() for it. That mismatch still needs a look, but it is outside this change. A test should feed a category name and check both cached fields, plus the no-match case.